ImagesHandler still calls getter and setter methods such as setImage, setSortOrder and getImage on its product image objects. The image model now exposes these values as plain Kotlin properties, so those calls no longer fit. The handler should read and write the properties directly and build the same JSON as before, so adding and editing product images keeps working.

ImagesHandler has two places that touch the image model. While collecting the image rows, it sets the image data and the sort order on pImage through setImage and setSortOrder. When it builds the array from objects, which it stores in CommanData.productImagesArray, it reads each object's image through getImage(). The model classes are probably being moved to Kotlin-style properties, like the other model files changing alongside this one. If so, those explicit accessor calls need to become property access: pImage.image, pImage.sortOrder and `object`.image.

I keep the JSON side exactly as it is. It still puts "image" and "sort_order" from imageData and the sortOrder field text, so the payload does not change. The casts and the npe handling before them also stay as they are. If the property types differ from the old setters, for example if sortOrder becomes nullable, I need to check the model. A test should confirm that the JSON array for a set of images still carries the same image and sort_order values.